The financial-organization evaluation report shows wrong totals in its pie chart. When several business ranges are selected (settlement, credit, loan, acceptance, discount) and a row has no value for one of those amounts, the combined "amount" comes out empty. That row then drops out of the chart or shows nothing. A missing amount should count as zero, so the total still reflects the ranges that do have values.

Right now the plugin builds a string expression, filedStr, by appending " + amount_set", " + amount_credit" and so on for each range code found in businessRangeStr. It then passes that string to dataSet.addField as "amount" for the pie chart. In SQL-like expression evaluation, adding a null gives null for the whole sum. So if any selected column is null on a row, the computed amount is null even when the other selected ranges carry real numbers. That is the cause of the blank or missing slices.

I want each term to default to zero. I'm using "case when X is null then 0 else X end" and not a function such as coalesce or ifnull, because I'm not sure which functions the DataSet expression engine accepts. A plain CASE expression is the most likely to be supported. The other option is to clean nulls upstream in the query, but that would touch more than this one expression. A test should check a row where one selected amount is null and another is set, and confirm the sum equals the set value. It should also cover a row where every selected amount is null, which should now yield 0 and not null.